The station-install flow helpers are typed too loosely to be useful. The EEBus identity refresh emits into a collector of Any, is private, and reads a token property that does not match the repository. Callers need a typed, reusable helper that emits lists of EEBus devices.

Right now refreshAuthToken is a private extension on FlowCollector<Any>. It reads stationRepository.value for the bearer token, but the sibling helpers all read authentication. On a BEGIN_ARRAY/BEGIN_OBJECT IllegalStateException it emits emptyList<Any>(). Because the receiver is Any, whatever getEebusIdentity returns goes through untyped, and each consumer has to cast. Making it private also means other helpers in the package cannot share it. I'll switch the receiver to FlowCollector<List<EEBusDevice>> and make it internal. I'll read the token from authentication. The fallback then becomes a plain emptyList(), inferred from the receiver type.

This assumes getEebusIdentity already returns List<EEBusDevice>, which I still need to confirm. fetchAuthTokens and fetchAuthToken get the same typing so all three agree. A null authentication should still skip the request and end in the outer exception handler. A test should check three cases: a normal array response emits that list, an object body emits an empty list, and any other IllegalStateException is rethrown rather than treated as a 401.